When a message has only an HTML body and no plain text, the read screen shows an empty body. Such messages should show the text of their HTML, and their links should open the same way links in plain-text messages already do.

Right now `updateContent` in MailViewFragment uses only `getBodyPlain()`, and falls back to an empty string when that is null. A newsletter that comes with only an HTML part therefore renders as nothing, even though `getBodyHTML()` has content. My fix: when the plain body is empty and the HTML is not, I convert the HTML with `Html.fromHtml` and show that text. In every other case the plain text is still preferred. I am not adding a WebView; a TextView with spans fits the existing body view and movement method. Html.fromHtml already produces URLSpans for anchors, so I don't need Linkify there.

Those spans still have to open links the way the app opens them. So I split the span-rewriting loop out of `linkify` into a helper that takes a SpannableString, and I reuse it for both paths. The test stores a message with an empty plain body and HTML that has bold text and one anchor. It checks that "Hello there" appears as plain text and that exactly one ClickableSpan exists. It also checks that clicking it starts an activity for the anchor's URL.